The roadmap's "arrival expected in" row still calls the waiting-duration composable with the old WaitingColor enum. The transit UI types were renamed and reorganised, so this call site no longer lines up with them. The row should use the current waiting-style type and still show the duration in green, with no visible change.

Right now the row in RoadmapComposablesKt shows the "roadmap_arrival_expected_in" label. It then calls WaitingDurationKt.WaitingDuration with the duration, WaitingColor.GREEN and a start-padded modifier. The flags passed are (dirty & 14) | 432 and 8. Several transit and UI types are being renamed together in other places, such as line icons becoming line badges and schedule fields being renamed. As part of that, the style argument of WaitingDuration now probably takes WaitingStyle rather than WaitingColor. I'm doing a straight rename at this call site: the import and the GREEN constant. I'm not adding a mapping layer, because nothing about the behaviour is meant to change.

The other arguments stay exactly the same: the modifier padding, the flag bits and the default mask. Only the duration's state bits are forwarded, and the 432 constant still marks the style and modifier as stable. I still need to check that WaitingStyle really defines GREEN and that the parameter order of WaitingDuration is unchanged. I also need to search for any other uses of WaitingColor. A screenshot or compose test should pin down that the row still shows the label and a green waiting duration.